Several files in the question composer and question list code import classes under alias names that differ from the real class names. Examples are CountryInfo imported as Country, ActionClickListener as RowClickListener, and DataBindingUtil as BindingInflater. Readers cannot tell which type they are looking at, searches by class name miss these uses, and the same class carries different names in different files. Every reference should use the real class name, and comments should name the real classes too. Behaviour must not change at all.

The language list adapter currently imports three classes under aliases. DataBindingUtil comes in as BindingInflater, CountryInfo as Country, and ActionClickListener as RowClickListener. The adapter's mode field picks what source holds. In mode 0 it is an array of countries, in mode 1 an array of LanguageInfo, and in mode 2 the QuestionListFragment, with the question list held in items. getCount, getItem, getItemId and getView all cast source to Array<Country>. The secondary constructor takes Array<Country>. The question row view is inflated through BindingInflater.inflate. The user area and the footer action button get RowClickListener instances with codes 0 and 1. The KDoc and one inline comment also use the aliases.

The aliases hide the real types. A search of the project for CountryInfo would not turn up this adapter's casts. Someone reading "Country" may think a separate model class exists. The sibling files also use aliases: the composer fragment, the name comparator, the selector click listener and the language view model. I will change them all together, so the codebase ends up with one name per class.

I could keep the aliases and only rename the ones that clash. But the aliases add nothing here. No two imported classes share a simple name that would force an alias. Dropping the alias clause and using the plain name everywhere is the simplest option, and a plain find-and-replace will do it. The one point I have to check is the scope of each replacement. In the adapter the bare word "Country" appears as a type in the casts and the constructor parameter, and once in the KDoc. The comparator has a parameter named country in lowercase, and it must stay as it is. In the adapter, "ActionClickListener" now matches the class name exactly. Before renaming, I need to confirm that no local declaration already uses that name. None does in the adapter. I should check the same thing in the other files, for example that nothing else in the fragment is already called ComposerCallback.

Comments change along with the code. The adapter KDoc should say "CountryInfo array". The comment about rows without a user id should say "ActionClickListener code 0". In the selector listener, the note about what items must hold should name CountryInfo. Leaving the old alias names in comments would undo the point of the cleanup.

Edge cases are minimal, because an import alias is resolved entirely at compile time. The casts to Array<CountryInfo> are the same unchecked casts as before. The modes, click codes 0, 1 and 6, and the PremiumClickHandler branch for rows with a user id all stay exactly as they are. The getItemId fallback of 0L for a missing language id also stays. There is one risk. If a file still uses an alias name after its import line is changed, the build fails. That is loud, not silent, so a full compile of the module is the main safeguard. I also need to look through the files that are not part of this set for any remaining "as" imports of the same classes.

A test needs no new behaviour to assert. The existing adapter behaviour is what it should pin down. In mode 0 the adapter should report the country array's size and ids. In mode 1 a null language id should map to 0. In mode 2, getItem with an out-of-range position should return null and getItemId should return 0L. If that test passes both before and after the rename, and the project compiles, the change is a pure rename.